The avatar upload worker's failure paths still set the failure flag on the upload event through its old property name. After the event class changed how it exposes that flag, this file no longer compiles. Every place that reports a failed avatar asset upload needs to use the event's current failure property, so listeners keep getting told when uploads fail.

In AvatarUploadWorker, each failure path builds an AvatarAssetUploadEvent, sets event.failed = true, and posts it on EventBus. Two of these paths are onFailure callbacks. Two others also notify UploadQueueManager through videoUploadedCallBack and set localFilePath before posting. The event's failure flag is now exposed as isFailed, probably because it is a boolean whose Kotlin accessor follows the "is" naming. That leaves every event.failed reference here pointing at a property that no longer exists.

The fix is to rename the assignment to event.isFailed = true at all four sites. Nothing else around them changes: the localFilePath assignment, the unRegisterEventBus call before posting, and the queue callback all stay the same. I prefer updating the callers over adding a compatibility alias on the event, because an alias would leave two names for one flag. Other subscribers and producers that read or write the flag probably need the same rename, and I still need to check them. A test should post a failure and assert that the subscriber sees isFailed as true, along with the local file path where one is set.